On the insulin record insert screen, tapping the record button repeatedly sends one save request per tap, so a single dose can be saved more than once. A tap that comes before the insulin type list has loaded can also crash the insert and edit screens. Saves should go out one at a time, with further taps ignored until the answer comes back, and a failed save should leave the screen usable again. The success callbacks should also stop printing the full response body to the console, logging only the API name.

Today `loading` starts true and only a non-empty drug-info response clears it. After that the record button's click handler never sets it again, so each tap passes the dose check and calls `webapi_addInsulin2`. The handler also reads `listInsulinType`, which is assigned only in `setQueryInsulinTypeList`. Nothing ties that response to the drug-info one, so `listInsulinType` may still be null when `loading` drops. The edit activity loops over the same list with the same assumption. Separately, `success` prints `para` in full in the insert and medication-info activities.

I'll reuse the existing flag instead of adding a second one. It already gates the record, cancel and body-part taps, so setting `loading = true` just before `webapi_addInsulin2` blocks taps for the whole round trip. The comment on the field needs a sentence saying it is set again while a save waits. The flag must be cleared on every path that ends a save. On success I'll clear it first thing in `setAddInsulin`, so a missing lower-case "status" key, which throws out of `success`, still leaves the screen usable. On failure I'll clear it in `fail` only when `ApiName` is "addInsulin2", because a failed drug-info call is meant to leave the screen inert.

For the list, the record handler returns early when `listInsulinType` is null, and the edit activity gets the same guard before its loop. The `println` calls will keep only the API name. `Logs.e` in `fail` still prints `para`, and I'm leaving that as is. Tests should check that two quick taps send one `addInsulin2` request, and that a failed or completed save lets the next tap through. They should also check that a tap before the insulin type list arrives does nothing on both screens, with no exception.